The ride modes screen test only checks that tapping a vehicle's ride modes opens the screen and lists the modes the backend offers. Nothing checks that the screen's close control in the top bar actually leaves it. Extend the J16 test so a broken close button is caught, not only a broken entry path.

Today VehicleRideModesFragmentTest binds a vehicle by tapping its marker on the home map. It then invokes the card's ride modes click, waits for the nav controller to reach vehicleRideModesFragment, and waits for "Eco" and "Sport" to appear. The test stops there, so the close path that J16 implies is never exercised. I want to continue from that state: find the close icon, invoke its OnClick, and wait until the current destination is no longer vehicleRideModesFragment.

The test already works on semantics nodes, so I'll use those. The close icon probably has no text to match on. The top bar's close icon is probably the first node with Role.Button, so I pick the first node whose SemanticsProperties.Role is Role.Button. That needs an import of androidx.compose.ui.semantics.Role. This relies on ordering: if another button ever comes before the close icon, the test would tap the wrong thing. A comment should state that assumption. I assert "not the ride modes destination" rather than a specific destination, so the check stays stable if the back stack target changes. The class doc should also say that close leaves the screen.